Several classes call the shared utility helpers by their fully qualified package name, such as app.common.CommonUtils.concat, inside method bodies. This makes the lines long and harder to read, and it does not match how every other dependency is used in these files. Those references should go through a normal import, with no change in behaviour.

In the reminder fragment, the method that builds the reminder query calls app.common.CommonUtils.concat twice with the full package path. The outer call joins the base SELECT, with a WHERE on zh.zkrNo only when welmenixId > 0, to the ORDER BY on zh.zkrHtrTur and zh.zkrHtrSaat. The inner call adds the WHERE clause. Every other dependency in the file, like ReminderDao, RecordService and WelmenixDetail, is imported normally. The inline qualification is just noise that makes the ternary harder to scan. I'll add an import of app.common.CommonUtils next to the other app.* imports and use the simple name.

I'm doing a plain import rather than a static import of concat. That keeps the owning class visible at the call site, and it matches how the same helper class is used in the read, save, detail, loader and requester classes, which get the same treatment. I should check that no other class named CommonUtils is already imported in any of these files, since that would make the simple name ambiguous. The produced SQL string must stay byte-for-byte identical, so a test could assert the query for welmenixId of 0 and for a positive id.